The tab setup in AndroidTabLayoutActivity works, but its local variables are still called photospec, songspec and videospec (with photosIntent, songsIntent and videosIntent). Those names have nothing to do with this drum app's Snare, Tenor and Bass tabs. Anyone reading or extending the tab setup has to map "photo" to Snare, "song" to Tenor and "video" to Bass in their head. The Cymbals tab is already named sensibly. The variables for the other three tabs should be named after the drums they represent. Nothing the user sees should change.

Right now onCreate gets the TabHost and builds four TabSpecs, each with a tag, an indicator label and an Intent that launches its own activity: Snare, Tenor, Bass and Cymbals. It then adds them in that order. The tags and labels are already "Snare", "Tenor", "Bass" and "Cymbals". Only the Java local names for the first three tabs are wrong. photospec/photosIntent feed Snare, songspec/songsIntent feed Tenor, and videospec/videosIntent feed Bass. The cymbals tab uses cymbalsspec/cymbalsIntent, so the obvious fix is to follow that pattern: snarespec/snareIntent, tenorspec/tenorIntent, bassspec/bassIntent.

I could go further and pull the repeated four-line blocks into a helper that takes a tag and an activity class. That would also remove the naming problem. But it changes the structure for no functional gain and makes this small change harder to review. A plain rename keeps each block's shape the same and matches the existing Cymbals block. The triple "s" in bassspec looks odd, but it follows the drum-name-plus-spec convention exactly, so I'll keep it.

All of these are method locals, so nothing outside onCreate can refer to them. The only other uses are the addTab calls at the end, and those must switch to the new names in the same order. That keeps Snare as the first tab, which is the one shown at launch. I also want to leave the strings passed to newTabSpec and setIndicator alone, since they are the tab identifiers and visible labels. I don't expect any test to be affected. A quick launch check should still show four tabs labelled Snare, Tenor, Bass and Cymbals in that order, each opening its matching activity.